The add-note test currently builds an intent for AddNoteActivity by hand, with a made-up ATVehicle (foreign id 901001), and starts the activity directly. Because of that, it never checks that the vehicle details page actually opens the note form, or that the vehicle the form gets is a real one. The test should go the way a user does: run a search, open the first result's details page, and tap its notes row. It should then confirm that the vehicle the backend shows in profile-1's garage, and the note kept on the device, belong to that result.

Today the test stores a session for profile-1 and builds an ATVehicle with foreignID "901001" and sourceID 1. It puts that vehicle into an Intent as "extra_vehicle" and starts AddNoteActivity with Robolectric. It then types a note, saves, and checks two things: that the backend profile contains ForeignId 901001, and that SSODBHelper finds the note under that foreign id. The whole path from the details page into the form is skipped, as is the real shape of the extra it passes. If the page stopped starting the form, or put a different vehicle in it, this test would still pass.

Shared testing helpers now exist: detailsOfFirstResult, which runs the results search and taps the first result to build an AdDetailSwipeableActivity, and detailsRow, which scrolls the details recycler until a row id shows up. The report-ad test already uses them. I'll use them here too. A keywords = "Civic" search yields the Civic, and I click the row with R.id.notes_frame. I could rebuild the extra by hand from the search result instead, but that only moves the same blind spot elsewhere. Capturing the intent the page really starts is the point of the change.

Clicking the row may start more than one activity, or start them out of order. So I drain shadowOf(page).nextStartedActivity with generateSequence and take the first intent whose component is AddNoteActivity. If none appears, first throws, and that is the failure I want. The rest of the test stays as it is: building the form from the intent, typing the note, saving, and the OkHttp and SSODBHelper checks. Only the expected foreign id changes, to 901003, which I take to be the Civic's id in the backend stub data. That still needs a check against the stub search results and garage.json. The Intent and RuntimeEnvironment imports go unused and should be removed, and the class comment should say the note now comes from the details page's notes row.

The test should pin down three things. The notes row on a real details page starts AddNoteActivity. Saving a note there adds that exact result, 901003, to profile-1 on the backend. The note text "Check the tires" is stored with the saved vehicle under the same foreign id on the device.